MethodInvocation, the parcelable record of a remote method call, refers to its annotations, nullability markers, creator and parcel-writing helpers through short, unclear names such as `mT.w_2`, `wc_2`, `wn_2`, `l_2` and `mY.w_2.V`. Nobody can tell from them what a field's id means, which values may be null, or which write call is for ints, longs or strings. The class should use the readable, documented SafeParcelable and nullability vocabulary. This should match the neighbouring telemetry and identity classes. Its parcel format, ids, defaults and constructor behaviour must stay exactly as they are, because existing readers depend on them.

Today the class carries a class-level keep marker written as `mT.w_2` and a creator declaration `SafeParcelable.w_2(creator = "MethodInvocationCreator")`. Its nine fields are tagged `SafeParcelable.l_2` with ids 1 to 9, and the parameters of the main constructor are tagged `SafeParcelable.f_2`, with the constructor itself marked `SafeParcelable.z_2`. Nullability uses `wc_2` and `wn_2`. The CREATOR is `new wv_2()`. `writeToParcel` calls `mY.w_2.w` to open a header, then `V`, `F` and `L` for the fields, and `z` to close. The deprecated eight-argument constructor has a `u_2(replacement = ...)` annotation whose string forwards to the main constructor with -1 for latency.

The problem is readability, not behaviour. From the call sites, `V` writes ints, `F` writes longs and `L` writes strings with a trailing false flag. `w` and `z` bracket the object header. `wc_2` sits on nullable strings and `wn_2` on the creator and the `Parcel` argument. That lets me map each one to the standard name: the keep annotation, `Class`, `Field`, `Constructor`, `Param`, androidx `Nullable`/`NonNull`, the error-prone inline-replacement annotation, and `SafeParcelWriter.beginObjectHeader`, `writeInt`, `writeLong`, `writeString` and `finishObjectHeader`. The sibling classes ClientIdentity, TelemetryData and ConnectionTelemetryConfiguration get the same treatment, so MethodInvocation should read the same way they do.

I am renaming references one-for-one rather than restructuring anything. The wire form is the contract. I keep every id, the int-versus-long split for fields 4 and 5, the order of writes, and the false flag on both string writes. I also keep the `defaultValue` strings "0" on id 8 and "-1" on id 9. The comment in `writeToParcel` already warns that changing the long calls would change the written form, and that still holds. The replacement text in the inline annotation stays word for word, so tooling that inlines the deprecated constructor still produces the nine-argument call with -1.

The creator becomes `zax`. That class has to exist and build the object through the annotated constructor. It is part of the wider set of changes, but I still need to confirm it reads ids 1 to 9 with the same types and applies the declared defaults. Import order ends up a little uneven, with the new imports placed above the android ones. That is cosmetic and I can leave it.

The edge cases are ones the class already documents, and nothing here should disturb them. The constructor stores every value without checks, so negative codes, an end time earlier than the start, and null strings all pass through. latencyMillis is never derived from the two times. A service with no id carries 0, and the deprecated constructor always yields a latency of -1. Null strings are written with the flag false. I have not confirmed the exact encoding `writeString` produces for null with that flag; the round trip should show whether null survives.

A test should build an instance with distinct values in all nine fields, write it to a `Parcel`, read it back through CREATOR, and compare every field, including null module and entry-point strings. A second check covers the deprecated constructor: latencyMillis must be -1 and the other eight values must be kept. A third writes an instance, reads it back, and checks that start 1000 and end 1250 leave latency at whatever was passed rather than 250. Ideally I would also compare the parcel bytes before and after the renaming, to pin down that the format did not shift.